When a book's download button is tapped in the My Books list, its cover image is downloaded, but the completion callback is not told which list item the image belongs to. The callback should know the tapped book's row, so the matching entry can reflect the finished cover.

Right now, when a download is triggered from the download button (callFrom == 2), initializeDownload receives only the PurchasedBookObject. It starts an ImageDownloadTask that writes the cover into the book path as serverId plus ".png", passes 0L as the second argument, and uses the adapter as the listener. Then it hands the book to DownloadManager for the chapters. That second argument probably ends up in the listener callback to say which item finished. Since it is always 0L, the adapter cannot map the result back to the tapped row and would probably update or refresh the wrong one.

The position is already in scope at the call site, so I'll pass it through initializeDownload and on into the task in place of the constant. That is simpler than looking the item up again by serverId in the callback. I still need to check that the task's parameter type accepts an int where it took a long, and that the adapter's callback reads the value back as a position. A test should tap download on an item other than the first and check that the callback reports that item's position.